The customer UI tests each bring their own copies of general helpers. Registering the home screen, opening a main-menu item, adding a customer, picking a dialog item, reading the shown message and fetching a list row all live in the customer-specific helper class. The parameterised tablet/phone tests also repeat the same device setup boilerplate. Other feature tests need the same steps and cannot reach them cleanly. I want these general helpers available from the shared app-level test host and the customer tests using them there. Adding a customer should also let a test give the extra field the shared version expects. Test behaviour should not change.

Today CustomerListRulesTest seeds its four customers through CustomerHost.addCustomer, which takes first name, last name, age, gender, group and one more trailing int. It drives the gender and group filter dialogs with CustomerHost.pickItem and reaches list rows through CustomerHost.row. CustomerHost is a package-private final class that mixes customer-specific conveniences (addGroup, column, open) with things that have nothing customer-specific about them. Examples of the latter are starting the app and clearing registration (registeredHome), tapping a main menu entry (menu), choosing a dialog list item, returning the Nth list row, and reading the visible message.

The general helpers are moving to AppHost, which already owns start, follow, idle, await, shownDialog and pressDialogButton. That makes it the natural home. Any feature's tests can then share one implementation, and CustomerHost can drop imports it no longer needs, such as DialogInterface and LitePreference. The names change slightly to read well out of context: pickItem becomes pickDialogItem and message becomes shownMessage, matching shownDialog. AppHost.addCustomer takes an extra string argument between gender and group. Every customer test here has no value for it, so it passes "" everywhere. I keep the other arguments in their old order, so mVip or 0 for the group and the trailing 0, 1, 2 still land where they did before. I need to check each call site and make sure no int slips into the wrong slot now that the arity changed.

I am leaving addGroup, column and open on CustomerHost. They are specific to the customer and group screens. For example, column reads a named field such as "name" or "group_name" from the customer and group adapters, so moving them would only blur what AppHost is for. In this file that means calls like CustomerHost.column(rows(list), "name") and CustomerHost.open(list, R.id.btn_crm_edit_group) stay as they are, while only the row, pickItem and addCustomer call sites change.

For the parameterised GroupJobsTest and CustomerJobsTest, the Parameters factory, the qualifiers field, the DeviceStandIn and the Before/After pair are identical. A shared base class, AppHost.OnTabletAndPhone, takes the qualifiers plus a flag and removes that duplication. CustomerListRulesTest has its own setUp that seeds data and does not use that runner setup, so here only its call sites change: renamed, plus the extra "" argument to addCustomer.

Edge cases to watch include the index semantics of pickDialogItem. The comments encode the dialog order: No Group, Staff, VIP for the assign dialog, and All Groups first for the group filter. The moved version must click the same item in the same currently shown dialog, otherwise the group_id assertions would quietly check the wrong group. The same care applies to row: index 1 and 3 must still be the Kim and Park rows, assuming row 0 is a header or Han sorts first as the existing test assumes. The empty string for the new addCustomer parameter must not change sorting or search. The search for "Ara" still expects exactly Kim Ara, Lee Ara and Park Ara.

For verification, the existing assertions are the pin. They cover the filtered name lists after the gender and group picks, the reload-after-sort behaviour, the group_id values written by assign-group, Kim returning to group "0" while the rest of the record is unchanged, and the group label following a rename or delete. If all of those still pass on the moved helpers, the refactor preserved behaviour. The GroupJobs and CustomerJobs suites running on both tablet and phone confirm that the base class sets the qualifiers and starts and stops the device as before.